Presenters refer to their contract's view as `View2` and name the injected `AppManager` field `appUtils`. The ScanQrCode presenter even passes view and presenter types where BasePresenter expects a model and a view. Make these names consistent with the framework convention so the code reads clearly and stays uniform.

Right now DeliveryAddressListPresenter extends BasePresenter with `DeliveryAddressListContract.View2` as its view type and holds an `AppManager` under the name `appUtils`, which it clears in onDestroy. LoginPresenter has the same pattern. ScanQrCodePresenter is worse: it is parameterized on View2 and Presenter and calls super(view, model), so its type arguments are in the wrong order for a model/view base. I will rename the view type to `View` and the field to `appManager` across these presenters instead of keeping the aliases. The aliases only obscure intent, and `appManager` already matches ScanQrCodePresenter's field.

The rename touches everything that refers to these names. That means the contract interfaces, the factory providers and `create` signatures, the members injector (`injectAppUtils` becomes `injectAppManager`), and the activities that implement the view. The component builder's `setViewModule` probably also becomes `setView`, which needs a look. A compile of the dagger wiring plus a check that onDestroy still nulls all four fields is the main verification.